The update check in UpdateArmHelper creates a fresh DefaultHttpClient for every download and never releases it. Each update check therefore leaves a connection manager, and possibly an open socket, behind. The client should be released once the download is done, whether it succeeds or is refused.

Right now the download builds an anonymous DefaultHttpClient inline and executes the GET. It returns CHECK_FAILED on a non-200 status, and otherwise writes the entity bytes to a file in the cache directory. Nothing ever calls shutdown on the connection manager, so its resources linger until garbage collection. HttpHelper has the same one-client-per-call pattern, and I'm fixing it the same way there, so the two stay consistent.

I'll keep the client in a local variable and call getConnectionManager().shutdown() before returning CHECK_FAILED and again after the file is written and closed. Shutting down after EntityUtils.toByteArray is what matters, because the entity has to be fully read first. The exception path still doesn't shut the client down. A finally block would cover that too, but the client is created inside the try, so that needs a look. A test should confirm that both the 200 path and the non-200 path still return the same codes.